The composable lambdas in the folder-content screen and its sibling screens refer to the Compose runtime and the navigation library through short, unclear names such as y_2, k1_2 and single-letter methods. The NavController import also points at a package that does not match the navigation library. This makes the skip logic hard to read and check. I want every reference spelled with the real library types and methods, with the same runtime behaviour.

Today the items lambda in the folder-content screen casts $composer to y_2 and calls g(items) and e(index) to fill the dirty bits: 4 or 2 in the first slot, 32 or 16 in the second. It then checks (dirty & 731) == 146 and, if C() is true, calls X() and returns. Nothing here is wrong in logic. The trouble is that y_2, k1_2, g, e, C and X say nothing, so a reader cannot tell that this is Composer.changed, getSkipping and skipToGroupEnd. I map them to those names: y_2 becomes Composer, k1_2 becomes CompositionTracer, g and e both become changed, C becomes getSkipping and X becomes skipToGroupEnd. I also point the NavController import at dev.olshevski.navigation.reimagined. The masks, constants and early return stay exactly as they are.

The same pattern appears in the TopBar lambda, the album-content, hide-song and folder-preview singletons, and the folder-preview song item lambda, so I update them together. Their bases j_2, e_2 and g_2 become Lambda, Function2 and Function4, c_2 becomes LazyItemScope, and k_2.c becomes Modifier.Companion. Other opaque names, such as q_2.j, n_2.b and u4.l_2, probably still need a look later. Some comments still name g, C() and X(), and these should be checked. Because index is an int, changed(index) has to resolve to the int overload. A test should show that the project compiles and that these screens still skip recomposition when the inputs are unchanged.